The profile screen can crash in two situations. After saving profile details, if the user has already left the screen, updating the header image and name in the home activity fails. And when a user's PAN or bank verification status has never been set, checking whether KYC is complete crashes. Both should be handled gracefully, with no crash.

After a successful update, the callback casts getActivity() to HomeActivity and uses it straight away to reload profileImage and set profileName. If the fragment has been detached by the time the response arrives, getActivity() returns null and this throws. So I want the header refresh to happen only when the activity is non-null. Inside that guard I pass the activity itself as the context for loading the image, since it is known to be live there. I also take the displayed name from userModel.getName() rather than from the nameInput field. That probably reflects the saved value better, but I still need to check that userModel is updated by this point.

The KYC check calls getPanStatus().toLowerCase() and getBankStatus().toLowerCase() directly, which throws when either status is null. I add TextUtils.isEmpty guards on each one, so a missing status counts as "not approved" and kycLayout stays visible. A test should cover a null status, an empty status, both statuses "approve" (layout hidden), and a callback that fires after the fragment is detached.